In the home page's special game groups, a group with more than six games only shows five, so one game is lost when the list is cut. Also, when a recycled item view lands in the first position, it can carry a stale right margin. Long groups should show six games, and the first card's margins should always be right.

For groups with more than six entries, onBindViewHolder fills the inner HomeSpecialdItemAdapter with item.getList().subList(0,5). The end index of subList is exclusive, so this yields five items. The intent is plainly a cap of six, since the check is size()>6, so the end index should be 6. A list of exactly six already goes through the else branch untouched. A list of seven or more now shows exactly six, and subList(0,6) is always in range there. A test should check that groups of five, six, seven and larger display min(size, 6) items.

The margin problem comes from view recycling. Position 0 sets leftMargin to 15dp through dip2px but leaves rightMargin as it is. If that view was last bound at another position and picked up a right margin in the else branch, it keeps it. Setting rightMargin to 0 in the first-position branch, before setLayoutParams, puts both margins in a known state. I still need to check whether the else branch likewise resets leftMargin for its own case.